Rule triggers as the cloud sends them and the single trigger being edited currently share one type, which mixes two different shapes. Now that they are separate, the device-matching checks in TriggerCronHelper must accept the cloud-side trigger data again so the rule code compiles and keeps matching devices correctly.

TriggerCronHelper's isDeviceMatch and isTriggerRelatedWithDeviceValue take a TriggerSp and read sp.getDevice(), guarding against a null sp, a null device or an empty uid. TriggerSp is now the editable single trigger, with a type code (11 to 14) and a payload field for each kind. The cloud's "triggers" block, with device, devices, mode, modes, timer and manual, is TriggersSp, and that is what RuleSp.getTriggers() returns. Callers pass a rule's triggers into these checks, so the parameter type no longer matches. The nearby code that sets the device type also goes through triggersSp.getDevice(), which fits the cloud type.

Both classes have getDevice(), so I could overload or convert with toTrigger. But these checks ask whether a stored rule is tied to a device, so TriggersSp is the honest parameter type and the bodies can stay as they are. I still need to check each caller and whether the plural devices list should also count. Tests should cover a null device, an empty uid, a matching uid and a mismatched uid.